When a splash ad's countdown runs out and the ad is also dismissed, the close is reported twice. The "quit" event is tracked twice and the app's onSplashAdClosed callback runs twice. That inflates the analytics and can run the app's post-splash navigation twice. Each splash show should report its close exactly once, whichever of the two happens first.

Right now the splash listener treats two separate events as a close. The first is onSplashAdTick with millisUntilFinished at or below zero. The second is onSplashAdDismissed. Each one computes the elapsed time from start_time, tracks "quit" through AdsEventModel, and calls onSplashAdClosed. Nothing links the two. If the countdown hits zero and the SDK then also delivers a dismissal, or the other way round, both paths fire. The tick path could also fire more than once if the SDK sends further ticks at or below zero.

I'll add a static boolean, closed, next to start_time and TURN_OFF. Each close path checks it, and the first one to arrive sets it. The tick condition becomes millisUntilFinished <= 0 && !closed, and the dismissal path returns early when closed is already set. The flag has to be reset for every new show. I'll reset it in show() at the point where start_time is reset, after configuration and before the request is tracked. A static field matches how start_time is already kept. The trade-off is that overlapping shows would share it, and I'm assuming shows don't overlap. A test should send a zero tick followed by a dismissal, and a dismissal followed by a zero tick. In both orders, "quit" should be tracked once and onSplashAdClosed called once. A second show() should then be able to close again.